The API service interface declares several methods twice under different names, each pair pointing at the same endpoint with the same fields. Verification-code sending, login, gate photo upload and app update checking each have an alias, and `register` is even overloaded so that one version actually logs in. This makes it hard to tell which method hits which endpoint and invites wrong calls. Each endpoint should have one declaration, and every caller should use it, with the requests sent over the wire unchanged.

Right now the interface has pairs of Retrofit declarations that differ only in name. `login` and `changeMobile` both post `phone` and `type` to `EstateService/app/sms/sendCode`, exactly like `sendVerifyCode`. `updateGatePhoto` duplicates `uploadGatePhoto`, and `checkUpdate` duplicates `checkAppUpdate`. Worst is the `register` overload with five fields and an `EaseUser` result, which posts to `EstateService/app/user/login`. Anyone reading `register(...)` at a call site can't tell whether it registers or logs in without checking the argument count.

I'll delete the aliases and keep one declaration per endpoint: `sendVerifyCode`, `uploadGatePhoto`, `checkAppUpdate`, the three-field `register`, and the existing `login` for `user/login`. I'm not renaming the survivors, because they already match their paths and other callers probably use them. Every call to a removed name has to move to its counterpart. In `UserPresenter`, `login` calls `sendVerifyCode`, `resetPassword` calls `checkAppUpdate`, and `register` calls `login`. `ChangeMobileNumPresenter` calls `sendVerifyCode`, and `UpdateGateAvatarFragment` calls `uploadGatePhoto`. I still need to check that the remaining `login` declaration takes five Strings and returns `HttpResult<EaseUser>`, so the `register` call site type-checks. I also need to search the project for any other use of the removed names.

This is only a renaming at call sites, not a change in behaviour. Each presenter should still post to the same path with the same field names and values as before, and I'm not judging here whether those pairings make sense. A test should mock the API service and confirm that each presenter action hits the expected path with unchanged parameters. At minimum, the project should compile with no references left to the removed methods.